When a suggested article has no embed markup, the suggestions screen reports the link as an "embed error". Other screens report the same situation through different link events. Link fallbacks from every screen should arrive as one "open this external link" event. Then the app handles them all the same way, and no handler for an old event type is missed.

Right now `onEmbed` in `ArticleSuggestionsFragment` starts `EmbedActivity` with `EMBED_VALUE` when there is embed markup. Otherwise it posts `EmbedErrorEvent(url)`. The same fallback is posted from `ArticleFragment`, `ArticleSearchFragment` and `FeedTabFragment`, while `ChannelFragment` posts `OnOpenLink`. Article paragraph spans already use `OnExternalLink`. In every case the payload is just a link the user wants opened, and `EventDialogClickListener` only pulls a string out of it to call `Common.openUrl`. Calling it an error is misleading, and having three event types spreads the handling around. I will move every one of these callers to `OnExternalLink`. It carries a url plus an optional title and an Integer link type.

Beyond this fragment, several other places have to follow. The dialog listener must read `getUrl()` instead of `getMessage()`. `ViewerActionDispatcher` needs the new argument order: url, Integer type, title. The paragraph model should pass its text as a named `title`. Each file's imports and comments need updating. `ArticleSearchFragment` may pass a null message, so the url probably needs to stay nullable. Any remaining subscribers to `EmbedErrorEvent` or `OnOpenLink` still need a look.

A test should pin two behaviours. With embed absent, exactly one `OnExternalLink` carrying the url is posted and no activity starts. With embed present, `EmbedActivity` is started.